The small helper classes in the preload package (the suppliers the preload manager builder uses for its default or given components, the status predicate, and the runnables that drive preload source and period events) have names that say nothing, such as iilLiILi or iLIIL1IiL1i_2. The static methods they dispatch to are just as opaque. Anyone reading or testing this code has to open each class to learn its role. The wanted outcome is that every helper, and the method it calls, has a name that states its purpose. Behaviour stays the same, so the code can be read and kept up.

Each helper keeps an int kind and switches on it inside get, apply or run. One supplier returns a component passed in from outside, casting by kind. Another builds a renderers factory, bandwidth meter or media source factory from a Context. The predicate checks a DefaultPreloadManager.Status in one of two ways. The runnables fire the prepared or continue-loading callbacks, the timeline refresh, or start, clear and release steps on a PreloadMediaSource. Each one does something clear, but its class name and the target method names hide that. So I'm naming each class for what it does: GivenComponentSupplier, DefaultComponentSupplier, PreloadStatusPredicate, PreloadEventRunnable, PreloadSourceRunnable, PreloadManagerRunnable. The targets get names to match, such as handlePrepared, isBeyondTracksSelected and newBandwidthMeter.

I could split each helper into one class per kind. That would change construction sites and dispatch. A rename keeps the kind-based switch, the constructor argument order, and the default branch that catches every other kind, so behaviour stays exactly the same. The fields keep their current names for now. The cast rules stay as they are: a mismatched kind still throws ClassCastException, and the class comments already say so.

Every caller needs updating: the builder in DefaultPreloadManager, the SourcePreloadControl statics, PreloadMediaSource and its period callback, and BasePreloadManager. The test follows the new names. It should still check that the given-component supplier returns the exact instance for kinds 0 to 3, and that the default supplier builds the right default types for kinds 0 to 2. With a tracks-selected status, kind 0 of the predicate should pass and kind 1 should fail. Running the event and source runnables should still give the same completion order, and should clear the period and then the timeline.